Several GameScreen fields have names that don't say what they hold, and BattleScreen reads them under those names. The loot messages after a battle get equipment names from an array called itemDescs. The level-up skill announcement gets skill names from itemTips. The life bar image comes from background3. This makes the battle code hard to read and easy to break. GameScreen's shared tables and images should have names that match their contents, and BattleScreen should use those names with no change in behaviour.

BattleScreen builds the "掉落" lines for loot equipment by indexing GameScreen.itemDescs with entries of playerSide.lootEquips. The same array is used in the victory loop that prefixes actionLabels[4] and calls playerSide.addEquip. The level-up path indexes GameScreen.itemTips with skillId, which comes from GameData.levelSkills[hero.kind][hero.level]. The image setup assigns lifeBar from GameScreen.background3. The values are correct; the names are wrong. itemDescs holds equipment names, as its equipment-id index shows. itemTips holds skill names. background3 is probably the digit strip. Because GameScreen renames these to equipNames, skillNames and digitImage, every reference here has to follow or the class won't compile.

I'm only renaming, not adding wrappers or aliases. The arrays, the indices and the surrounding logic stay the same, including the skillId != -1 guard and the skillId >= 95 branch. The rename also has to reach the other places that read these fields. Sprite's equipment pickup, which sets lastItemName, now reads equipNames. The map test expects "获取" plus equipNames[1]. Any other user of these fields still needs a look. A test should confirm that the loot messages, the level-up skill text and the life bar look exactly as they did before.